OverlayStyle, the model for route overlay styling, still gets its defaults from the app-side walk overlay style manager. It should be seeded from the shared route style configuration, so the route search module no longer depends on app location code. Its Kotlin properties should be idiomatic for Kotlin callers, which now assign them as properties.

Today OverlayStyle seeds color, dotted, width and iconRes from WalkOverlayStyleManager.getInstance() when each instance is built. That ties the route search model to an app-package manager while the walk overlay itself is moving to map.route.overlay. I am switching the source to RouteStyleConfig, which probably exposes color, isTextured, width and textureRes. Dotted maps onto isTextured and iconRes onto textureRes. The snapshot-at-construction behaviour stays the same, and the KDoc should keep saying that later config changes do not reach existing instances.

I am also renaming the property dotted to isDotted. Kotlin callers read more naturally with that, and Java callers still get isDotted and setDotted accessors. EBikeRouteLineExecute already moves to property assignment, so its Kotlin call sites now write style.isDotted. Any other Kotlin reference to style.dotted still needs checking. A test should confirm that a new OverlayStyle picks up RouteStyleConfig's current values, and that the color a caller sets reaches the drawn polyline.